The study page's view model keeps three remembered selections, one for each filter row (category, sort order and course type). They are named only by numbered suffixes, and the builders use generic local names. To find which index belongs to which row, a reader has to trace each adapter and each hard-coded list, and the existing comments do not help. I want each selection index, local list and click parameter to say what it holds, so the three filter rows are easy to tell apart. Filtering, selection and reload behaviour must stay exactly as they are.

Today `PageStudyViewModel` holds three private integers, `lastIndex`, `lastIndex1` and `lastIndex2`. All three carry the same comment, 用户选中位置索引, so the comment says nothing about which row each one serves. Each of the three adapters (`filterAdapter`, `filter1Adapter`, `filter2Adapter`) has a click listener with the same logic. A tap on the already-checked position returns early. Any other tap checks the new item, unchecks the one at the stored index, notifies both rows, stores the new position and calls `getStudyList(true)`. `getSubLevel` then builds three lists, `result`, `result1` and `result2`, marks the stored index as checked in each one and hands each list to its adapter.

To find the meaning of each index, I have to read the lists themselves. `result` starts with a prepended "全部" entry followed by the dictionary entries from `childDictList`, so `lastIndex` is the category selection. `result1` carries dictValues such as "SYNTHESIS", and its comment says they go out as the sort parameter, so `lastIndex1` is the sort selection. For `result2`, the comment says index 0 sends an empty course type, so `lastIndex2` is the course-type selection. I'll rename the indices to `categoryIndex`, `sortIndex` and `courseTypeIndex`, and the lists to `categories`, `sorts` and `courseTypes`.

I could also rename the adapters, or fold the three identical listeners into one helper that takes an index getter and setter. I'm not doing either here. The adapter properties are public and probably bound from a layout or fragment, and I haven't checked those call sites. Renaming the adapters would pull in other files, and this change stays within this one. Factoring out the listener would mean reading and writing a `var` through a lambda or a small holder. That makes the code less direct, and for now the goal is readability, not deduplication. Inside the lambdas I'll rename `v` to `binding` and `i` to `position`, which matches what the adapter passes.

The lists are built once and never reassigned. `result` is only mutated through `addAll`, which still works on a `val`. So I'll declare all three as `val`, which also signals that they don't change. One comment names `lastIndex1` directly ("list order must match lastIndex1"), so I need to update it to the new name or it will point at nothing. The identical 用户选中位置索引 comments can stay as they are, since the new names now carry the distinction.

The risk is crossing two of the indices during the rename. If the category listener ended up updating the sort index, filtering would break quietly. So I'll go through each adapter together with its list in `getSubLevel` and confirm that each adapter reads and writes only its own index. Each adapter must stay paired with its own list: `filterAdapter` with `categories`, `filter1Adapter` with `sorts`, `filter2Adapter` with `courseTypes`. Any other code in the file that reads these indices to build request parameters, probably inside `getStudyList`, needs the same renames, and I'll check it compiles against them.

Behaviour should not change at all, so a test should pin down the existing contract. For each row, tapping the checked item must not trigger a reload. Tapping another item must move the check mark, notify both positions and reload once. Calling `getSubLevel` again after a selection must restore the check on the same position in each of the three rows. If I can observe which parameters `getStudyList` sends, the test should also confirm that a sort tap changes only the sort value and a course-type tap changes only the course type. That would catch crossed indices.